In AuthClickDispatcher, the seek and back-navigation click paths rely on cryptic framework names: imports `l_2` and `n1_2`, and a transport-controls call `c(position)`. This makes the handler hard to read and maintain. Use the real AndroidX and media-session types and method names while keeping click behaviour the same.

Right now AuthClickDispatcher imports `androidx.activity.l_2` and `androidx.lifecycle.n1_2`. It types the SettingsFragment's `mainActivity` as `l_2`, and it seeks playback through `transportControls.c(position)`. In context these are plainly `ComponentActivity`, which `onBackPressed()` is called on, and `TransportControls.seekTo`. The variable is already declared as `MediaControllerCompat.TransportControls`, so only the method call still uses the unclear name. I'll switch the imports to `ComponentActivity` and `ViewModelKt`, retype `mainActivity`, and call `seekTo(position)`. Renaming the call sites is less churn than wrapping the short names in helpers. The null checks on `transportControls` and `mainActivity` stay as they are, so a missing controller or activity still does nothing.

ClickDispatcher has the same `c(n)` seek and a `c_2` dialog type, so I'm renaming those to match. Whether `n1_2`/`ViewModelKt` is actually used in this file still needs a look. A test should check that the seek action forwards the position to `seekTo`, and that the settings action calls `onBackPressed` when an activity is present.